When scrolling the temperature gallery on the thermometer alarm screen, the debounce sometimes sends more than one update for a single scroll. Selections spaced just over half a second apart can start extra background waits even though one is still pending. The result is duplicate or out-of-order refreshes. The screen should send exactly one update once scrolling settles.

Right now `onItemSelected` decides whether to start a waiting thread by comparing the current time with `lastTime`. If the gap is under 500 ms, it only refreshes `lastTime`. Otherwise it starts a new thread, which loops (probably sleeping) until things go quiet and then posts `handler_gallery_scroll` to `mHandler`. The trouble is that the 500 ms gap says nothing about whether a thread is already waiting. A selection that arrives after a longer pause, while the first thread is still in its loop, starts a second thread, and both end up posting an update. `lastTime` is also written on the UI thread and read on the worker without `volatile`, so the worker may not see fresh values.

I want the real condition tracked directly. A `waiting` flag is set when a thread starts and cleared when its loop ends, just before it posts the message. Both fields become `volatile`. I'd rather not tune the time threshold, because no threshold matches the loop's actual lifetime. There is a small window where a selection lands after the loop exits but before the flag clears. It then only refreshes `lastTime`. That is probably harmless if the handler reads the gallery's current position, which I still need to check. A test should show that one long scroll with pauses over 500 ms yields one update, and that a later scroll starts a fresh thread.